Two flowchart bugs need fixing. First, a long-touch on a flowchart shape sends the event to the wrong callback: touching a box reports a connector, and touching an outcome reports an action point. Second, when a flowchart is opened, an outcome without an END_TYPE keeps the end type of the outcome before it, such as "3" after a dangling one. Both long-touch routing and per-outcome end types should be correct, and tests should cover them.

In the long-touch path, after selectTextOfShape succeeds, a true bIsConnector goes to flowchartActionPointLongtouchHandler and a false one goes to flowchartConnectorLongtouchHandler. That is backwards, so I swap the branches and fix the comment. In the flowchart loader, strEndType is declared outside the outcome loop and is never reset. An outcome with no END_TYPE and a non-empty TO_ID therefore inherits the previous outcome's value. Resetting it inside the loop would also work. Adding an explicit else that sets "" keeps the three cases readable: a given END_TYPE, a dangling outcome gets "3", and a connected one gets empty.

In the test Viewer I record long-touch callbacks and the end argument passed to createOutcome. The existing zoom test then long-touches a box and then an outcome, and asserts the order "box …", "outcome …". A new test opens XML in which a dangling outcome with END_TYPE 2 is followed by a connected outcome with no END_TYPE, and expects ["2", ""]. The "2" before "" ordering is the case where leaked state would show.